The countdown screen's duration slider and its label are stored in fields named as if they held seconds (secondsSeek, secondsLabel). The slider and label actually work in minutes: the label reads "N min" and the slider maps to 1 to 180 minutes. The mismatch misleads anyone reading or changing the activity, and invites unit bugs when someone assumes seconds. I want these fields renamed to match what they hold. Behaviour should stay exactly the same: same range, same label text, same enable/disable rules while running, and same reset of a paused remainder on a user drag.

Right now the activity keeps a SeekBar and a TextView for the countdown length in fields called secondsSeek and secondsLabel. Everything about them is in minutes. The label is built from state.durationMinutes() plus " min". The slider has setMax(179), and its comment says progress 0..179 maps to 1..180 minutes. The listener adds one to the progress and writes "value min". The refresh method sets the slider's enabled flag from !state.running() and rewrites the label from durationMinutes(). Only the names say "seconds", and the comment in the listener makes it worse by mentioning 1500 s right beside a field called secondsLabel.

The fix is a pure rename, to minutesSeek and minutesLabel. I considered changing the units to match the names, so the slider would work in seconds. That would alter what users see and how state is stored, and durationMinutes() already defines minutes as the unit of truth. So the names are what should move.

The references to cover are the two field declarations, the construction and layout code in the page builder, the listener body that updates the label, the addView call for the slider, and the two lines in the refresh method. The fields are private, so no other class can depend on the names. I should still search the whole file for any leftover "seconds" usage tied to these widgets, while leaving alone genuine seconds logic such as formatSeconds(remaining) and the remainder-reset comment, which really are about seconds. The listener's guard, fromUser && !state.running(), stays untouched. So does the rule that a programmatic setProgress does not rewrite state.

Since nothing observable changes, no new test is strictly needed. An existing UI check would still be worth running, if there is one. It should confirm that the label shows state.durationMinutes() + " min" after a refresh. It should also confirm that progress 24 displays 25 min, that the slider is disabled while running, and that a user drag while stopped still updates the duration. A successful build is the main guard against a missed reference.